In the radio-button row branch of the settings list adapter, the local variable holding the row's button container is named relativeLayout. That name only repeats its type and says nothing about its role. It should be renamed to say what it holds, so readers can follow the remove-and-re-add of the radio more easily. Behaviour must not change.

In getView, the radio-row branch shows itemButtonLayout and itemRadio and logs the position and selection state. It then takes settingViewHolder.itemButtonLayout into a local named relativeLayout. Through that local it removes itemRadio and adds it back, setting its checked state from menuItem.isSelected() in between. The name describes the type, not the role. Other branches refer to the same view as the "button area", so the local is confusing next to them.

I rename the local to buttonLayout, which matches the field it aliases, and keep the declared type RelativeLayout. I could drop the local and call the field directly, but a short alias keeps the two calls readable. The local is only visible in this branch, so nothing else has to change. The order of remove, setChecked and addView stays exactly as it is. No new test is needed. Any existing check that a radio row shows the correct checked state after views are recycled should still pass.